The media request code is hard to read and maintain. Its HTTP calls are written against short, unclear type and method names, so nobody can tell at a glance what is a request, a listener, a retry policy or an error type. I want the delete-image, suggested-image-name and image-list calls rewritten against the ordinary, readable Volley API. Their behaviour must not change: the same URLs and methods, no caching, the same retry settings, the same tags, and the same error messages in the same order. The delete call should report through the project's general result callback.

Right now MediaRequest builds each call from a `k_2` request with a numeric method (1 for the delete, 0 for the two lookups), an `o_2.b_2<String>` success listener with a method `a`, and an `o_2.a_2` error listener whose `a` takes a `t_2`. It tags each request with `M(...)` and sends it through `enqueue`. There, `L(false)` and `J(new h2.e_2(BaseApplication.requestTimeout, 2, 1.0F))` are set, a queue comes from `l.a(context)`, `d().clear()` clears its cache, and `a(request)` adds the request. The comments describe the intent: no caching, the configured timeout, two retries and a backoff multiplier of 1. The names themselves tell the reader nothing. The delete error handler has the same problem, because it branches on `a_2`, `h2.l`, `h2.j_2`, `r_2` and `h2.s_2`.

I'm going to map each of these onto Volley's public types so the code explains itself. The request becomes `StringRequest` and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Tagging becomes `setTag`, caching becomes `setShouldCache(false)`, the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and the queue becomes `Volley.newRequestQueue`, `getCache().clear()` and `add`. The requestQueue field's type becomes `RequestQueue`. The numeric method arguments stay as they are. That leaves the delete as a POST and the other two as GETs, and it keeps the change to types and names. The sibling request classes (LeaveRequestManager, DriverRequest, JobServiceFetcher) are moving to the same Volley types at the same time. Only doing them together leaves one consistent networking vocabulary instead of a mix. A thin wrapper of my own over the old names would just add another layer to decode.

The error chain in `deleteImage` needs the most care. The class comment says errors are matched by type in the order written, and the order becomes auth failure, no connection, network, server, timeout, then the unknown-server-error fallback. As far as I know Volley, `NoConnectionError` extends `NetworkError`, so it has to be tested before `NetworkError`, or an offline device would get the generic network message. I'll keep that order and check the subclass relationships in the Volley version the project builds against. Each branch still calls `callback.onResult` with the matching string resource and false.

Other things move with this. The callback imports change from `app.callback` to a top-level `callback` package. `deleteImage` takes `ResultCallback` instead of `DeleteImageCallback`, so every caller of `deleteImage` needs a look, and `ResultCallback.onResult(String, boolean)` has to match how the method is used here. The timeout constant is referenced as `BaseApplication.requestTimeoutMillis`, so that field has to exist under that name and hold milliseconds, which is what `DefaultRetryPolicy` expects. The build also needs the Volley dependency declared.

`enqueue` still builds a fresh queue and clears its cache on every call, exactly as it does now. I'm not changing that lifecycle here. Whether the queue should be shared belongs in a separate change.

Tests should check that each public method still sets the right tag ("ImageDelete", "MediaCheck", "MediaList"), caching off, and a retry policy of the configured timeout with 2 retries and multiplier 1.0. They should feed `deleteImage`'s error listener each Volley error type and assert the matching string resource with false. One case should pin that a `NoConnectionError` gets the no-connection message rather than the network one, and a plain `VolleyError` should get the fallback. For the lookups, an error should still yield "0" with false for the image name and null with false for the list.